Reloading sounds while sounds are already loaded does not release everything. The player still occupying a channel is stopped but never closed, so its resources leak, and a slot without a player can crash the reload. Every existing player should be released cleanly.

In loadSounds, when sounds are already loaded, the loop over channelFlags splits each slot into two exclusive branches. If the slot is the one currently occupying its channel (bit 0 of its flag picks channel 0 or 1), it resets activeSlots[channel] to -1 and calls stopChannel. Otherwise it calls players[i].close(). So the playing sound's player is only stopped and then dropped when players[i] is set to null, never closed. The else branch also calls close without checking for null, so an empty slot would throw.

I'll keep stopChannel first for the active slot, then close the player in a separate step that runs for every slot whose player is non-null. I still need to check that stopChannel does not close the player itself, or it would be closed twice. A test should reload while a sound is playing on each channel and check that every loaded player gets closed exactly once. It should also check that an empty slot does not throw.